Web pages opened from the home page fragment's URL links should open in the dark-styled web view screen. The settings "about" page and the registration agreement and risk-notice links use that screen too. Today these links still open the old web view screen, so the experience is inconsistent.

In NBPageFragment, setURL builds an Intent aimed at ViewActivity, puts the address under the "extra_url_str" extra, and starts it. Other entry points are moving to DarkViewActivity: SettingActivity's about row and RegistActivity's protocol and risk links. That screen has its own loader thread, handler and WebViewClient, which load the page and hide the loading animation when it finishes. If the fragment stays on ViewActivity, banner and link taps from the home page land on a different-looking screen.

I only need to swap the import and the target class, keeping the "extra_url_str" key the same. DarkViewActivity probably reads that extra to fill its url field, but I still need to check that, since the handler loads nothing when url is null. I'll also update the doc comment on setURL. A test should confirm the started Intent's component is DarkViewActivity and that it carries the passed string under "extra_url_str".